When saving in the trigger editor, the screen always navigates back, even if storing the entry fails. A failed save should keep the user on the editor rather than closing it and quietly discarding their edits.

Right now `save` runs `NetworkUtils.updateEntry` on a background thread named "trigger-editor-save". It posts `navigator::navigateBack` to the main handler from a `finally` block, so the editor closes whether or not the update succeeded. If `updateEntry` throws, the screen still goes back and the exception still propagates out of the thread. The user ends up on the previous screen with no sign that the triggers, launch times and delay were never stored.

I'll catch `RuntimeException` around the update and return early, and post the navigation only after a normal return. Wrapping the post in a check on a result value isn't an option, because the lines here give `updateEntry` no return to inspect. Failure only surfaces as an exception.

Checked exceptions aren't relevant. The existing try/finally compiles without a catch, so `updateEntry` probably declares none.

The failure is swallowed silently. Whether the user should get an error message needs a separate look.

The doc comment should say that a failed save stays on the editor.

A test should make `updateEntry` throw and assert that `navigateBack` is never called, and that on success it is called exactly once.